The callbacks in the app's view-model layer check incoming response data through an opaque helper, `N6.u_2`, with cryptic method names, `n` and `j`. Reading the code, nobody can tell what those checks do. The null checks should use the standard, self-describing Kotlin null-check intrinsics, so that the intent is obvious and behaviour stays the same.

In ProjectCallback, each success branch casts the result to BaseResponse, ProjectResponse or ProjectListResponse. It then calls `u_2.n(value, "data")` before clearing `loading` and posting to the matching live data. From the argument shape, `n` is probably a parameter null check and `j` a plain null check, but the names don't say so. I'll replace `n` with `Intrinsics.checkNotNullParameter` and `j` with `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `N6.u_2` import where nothing else uses it. The same swap applies in HomeCallback, CourseListCallback, CompetitionCallback and ResponseContinuation2, and probably in other files. Comments that name `N6.u_2.j` need updating too.

The risk is that `u_2.n` or `u_2.j` does more than a null check, such as a different exception type or a side effect. I still need to read `u_2` itself before trusting the equivalence. A test should pin down that a null `data` throws at the same point, before `loading` is touched, and that a non-null response still sets `loading` to false and posts to the right live data.